In AuthorItemViewModel, the follow request's subscription is not tied to the view model's lifetime. If the screen goes away while the request is in flight, the response can still arrive and update state on a view model that is no longer in use. It should stop when the view model is cleared.

Today the follow path sets the loading state through `FollowLoadingStateReducer.reduceLoading`. It then calls `authorItemRepository.request(AuthorItemRequest(FeedAction.FOLLOW, oldState.item))`, observes on the main thread and subscribes with a success consumer and an error handler. Both handlers write state through `c { ... }`. The `Disposable` that `subscribe` returns is simply dropped, so nothing cancels the request or its callbacks once the view model is cleared. That can leak the view model through the lambdas and apply state changes nobody will see.

The fix is to hand that disposable to `a(...)`. The name is unclear, but it is probably the view model's existing helper for registering disposables that are disposed on clear. I still need to confirm that it does this. Using it keeps this call consistent with how the class likely handles other subscriptions, which is better than adding a separate field and disposing it by hand in `onCleared`.

One edge case is that if the request is disposed mid-flight, the loading state is never reset. That is acceptable because the view model is gone. A test should clear the view model while the follow request is still pending. It should then check that the subscription is disposed and that neither the success nor the error handler changes state afterwards.